The achievement badge rows load medal images through opaque helpers named b_2, i_2 and c_2. Nobody can tell from reading them what loader or transformation is used, so the badge display is hard to maintain. The calls should read plainly: Glide loading, with unearned badges rendered greyscale.

Today AchievementDetailItem2.bind starts from b_2.a(iconView). It loads entity.medal with the badge placeholder. When entity.received is false, it also adds b(i_2.u0(c_2())). The comment calls that only an "extra image transformation". The names say nothing. The chain shape (load, placeholder, apply, into) suggests a Glide request builder, and the intent of the extra step is probably to grey out unearned badges.

The plan is to call Glide.with(iconView) directly, and for unearned badges apply RequestOptions.bitmapTransform(GrayscaleTransformation()). The loading flow stays as it is: same placeholder, same condition, same target view. AchievementHeadItem has the same block, but it reads medal and received from realData and loads into binding.iconImage; it needs the same rewrite. Other callers of b_2, i_2 or c_2 still need a search, and the project needs a look to confirm the wasabeef transformations library is on its dependencies. A check should confirm that a badge with received false renders grey and one with received true is untouched.